ServiceException is moving its error code and error message from getter methods to Kotlin properties, `errorCode` and `errorMessage`. The withdraw settings presenter still calls `getErrorCode()` and `getErrorMessage()`, so it stops compiling once that lands, and so do other Kotlin screens and subclasses. I want the withdraw screen and the other affected Kotlin callers to read the code and message through the properties. Behaviour must stay exactly as it is: maintenance handling, the retry dialog for "30_1002", each code-specific withdrawal alert, and the generic code-and-message fallback.

The withdraw settings presenter reads a ServiceException's code and message in two places. When the screen data loads and fails, it maps the throwable through `ApiErrorMapperLegacy.mapThrowable` and passes the code and message to `KonaNetworkUtil.handleMaintenanceError`. If maintenance does not take over, it either shows the network-error retry dialog for "30_1002" or shows a failure alert with the message. In both cases, declining or dismissing finishes the activity. In the withdraw-step error handler, it drops anything that is not a ServiceException. It then runs the maintenance check and walks a long else-if chain over codes such as "28_0004_017" through "28_0004_081", ending in `showErrorAlert(code, message)`. Every one of these reads goes through `getErrorCode()` and `getErrorMessage()`.

ServiceException now exposes these values as Kotlin properties. `CertificationError` shows the new form: it overrides `val errorCode` and `val errorMessage` with getters returning `errorCode2` and `errorMessage2`, so the base class probably declares them as open vals. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so each call site in this presenter becomes a compile error. The fix is to switch to `errorCode` and `errorMessage` property access. Java callers, if there are any, keep working through the generated `getErrorCode()` and `getErrorMessage()` accessors, so only Kotlin code needs updating.

One option is to keep explicit `getErrorCode()` functions next to the properties so nothing downstream has to change. I reject that because the class would then carry two names for the same value. It could also clash with the JVM signatures the properties already generate. Another tempting option is to turn the else-if chain into a `when` while I'm in the file. I'm leaving the chain's structure alone. This should be a mechanical rename with no change in which alert a code produces, and a restructure would make that harder to confirm.

Some points need checking rather than assuming. `apiErrRes` comes from `mapThrowable`, and I need to confirm that its return type is ServiceException or another Kotlin type with the same properties. If it is a Java type that still has getters, `apiErrRes.errorCode` still resolves through Kotlin's synthetic property syntax, so the property form is correct either way. Nullability also needs a look. `CertificationError` declares both values as non-null String. If the base properties are nullable instead, the `"30_1002" == code` comparisons still behave the same, but `handleMaintenanceError` and `showErrorAlert` must accept the declared type. The early return for non-ServiceException errors and the maintenance short-circuit stay as they are.

The same rename has to happen wherever Kotlin code reads these values. Known places are `EmergencyPushPresenter`, `PolicyDetailPresenter`, and the `CertificationError` override itself. `MainOp2HomePresenter` already uses `exception.errorCode`. The same work touches a few nearby things too: `Schedulers.b()` becomes `Schedulers.io()`, `getStringRes()` becomes `toResString()`, `activity` becomes `asActivity()`, and the `TaxiSplashContract` view methods take non-null parameters. I'll search the project for any remaining `getErrorCode(` or `getErrorMessage(` in Kotlin sources before calling it done.

A test should pin down behaviour, not syntax. When maintenance handling returns true, no other alert appears. "30_1002" shows the retry dialog. On load failure, declining finishes the activity. On withdraw, declining leaves the user on the screen, and accepting re-runs `withdrawStep3`. A sample of the coded errors, say "28_0004_061", should show the same alert as "28_0004_017". An unlisted code should reach `showErrorAlert` with the server's code and message. A separate check should confirm that `CertificationError` still reports the code and message it was built with.